The specialists list and the posts feed can't tell a failed load from an empty result. When the network drops or the server sends bad JSON, both come back empty, as if there were no matching specialists or no more posts. Paging just stops with no hint, and the user can't retry. A failed page should reach the screen as a failure it can show and offer to reload, while a real empty result stays empty. Specialist entries should also carry the availability text the server sends, so the list can display it.

Right now `get` lets network and JSON errors through on purpose. `specialistsPaged` and `postsPaged` each wrap their whole body in try/catch and turn any Exception into an empty result. For specialists that is `emptyList()`. For posts it is `PostsPage(emptyList(), false)`, and that `false` for has-more also stops infinite scroll. From the caller's side, a failed request on the first page looks exactly like "no matches", and on later pages it looks like the end of the list.

I plan to remove the catch in both functions. I'll keep the body inside `run { }`, so the expression-bodied `postsPaged` and the `return` in `specialistsPaged` need almost no reshaping. Exceptions then go to the caller, as they already do for `home()`. I'll update the comment on `get`, which names the paged calls that swallow errors, so it lists these two with `home()`. I'm not adding a result wrapper or an error field on `PostsPage`. `home()` already uses a plain "throw or return" contract, and the screens can catch there. The other paged calls keep their swallow-to-empty behaviour. `specialists(limit)` delegates to `specialistsPaged`, so it now throws too, and its callers need a look.

The catch also covered `CancellationException`. Swallowing that in a suspend function is wrong anyway, so letting it propagate is an improvement. Callers must not treat it as a page failure, and the UI code probably needs to rethrow it. Every caller of `postsPaged`, `specialistsPaged` and `specialists` needs checking to confirm it catches and shows a failed state. Otherwise a thrown exception would crash a composition-launched coroutine. Separately, the specialist parser should read `availability` with `optStr`, and the item type has to gain that field.

Tests should check three things. A thrown network or JSON error from either function reaches the caller instead of coming back as an empty list. A well-formed empty response still yields an empty list, and for posts `hasMore` is false. A full page still reports `hasMore` through `arr.length() >= limit`. A parse test should confirm `availability` is filled from the JSON.